The failed-load test in ProductDetailTest reads the dialog from Robolectric's global latest-dialog record, not from the one the rule just waited for. It should click the OK button on the dialog it waited for. That makes the test clearer and ties the wait and the click to the same dialog.

In failedLoadShowsTheDialogWhoseOkClosesTheScreen, the test calls rule.dialog() to wait for the failure dialog and throws the result away. It then asks ShadowDialog.getLatestDialog() for the dialog whose dialog_button it clicks. So the wait and the click may not point at the same object. If any other dialog has been shown since, "latest" is a guess, and the test depends on global shadow state. rule.dialog() probably already returns the dialog it waited for. I should still check that it returns a dialog that has findViewById. If it does, keeping that value and clicking through it is the direct fix.

This is the same cleanup I'm doing in the sibling tests. Those have their ad hoc waitOn/startedIntent loops replaced by shared helpers such as opened and startedBy. With the global lookup gone, the ShadowDialog import is no longer used and should go. The assertion stays as it is: after the click and waitForIdle, the screen should be finishing.